Cancelling an ffmpeg job from the progress dialog kills the whole app, not just the encode. The user should be able to cancel and keep working. Two related faults should also go: logging crashes when an exception has no message, and shell output gains stray bytes from partly filled buffers.

When the progress handler gets msg.what == -1, it sends signal 15 (SIGTERM) to android.os.Process.myPid() and then calls vk.a(getApplicationContext()). Because that pid is our own app process, the signal tears down the whole app, so the vk.a call never gets a chance to do its job. I'll drop the signal and rely on vk.a alone. Other files call the same thing a, and in one place fExit. The same SIGTERM call sits in every activity that runs ffmpeg, so each handler needs the same edit. A cancel test should check that the activity stays alive and the job stops.

Two smaller faults share these files. The first is in the worker threads: Log.e is handed e.getMessage(), which can be null, and a null there probably throws inside the catch block. Wrapping it in String.valueOf avoids that. The second is in the shell-output loop, which builds new String(buffer) from the whole 1024-byte array on every pass. That appends leftover bytes from earlier reads whenever the last read is short. I'll keep the count from is.read and build the string from buffer, 0, read. A test should feed output shorter than the buffer and check that nothing extra is added.